Two helper types used across the clock widgets and the screensaver have names that say nothing about what they hold. One is a global settings holder, the other an enum of theme modes, yet both carry a bare "2" suffix. The enum sits right next to an unrelated ClockMode type, which invites mix-ups. Every widget view, the screensaver and the click dispatcher refer to them, so readers keep having to look up which is which. Please give both descriptive names everywhere they are used. Widget appearance and all saved per-widget values must stay exactly as they are.

Right now the flip clock landscape view gets its settings from AppSettings2.instance. It calls isSoundEnabled, isVibrateEnabled and isWifiOnly there, and the results decide whether R.id.ht, R.id.acg, R.id.qk and R.id.mn are visible. The second isWifiOnly check, in applyTheme, also takes the background colour into account and hides qk and mn when it is Color.TRANSPARENT. The theme mode comes from a string stored per widget. The code runs it through ClockMode2.valueOf and takes the ordinal. If that throws, the Throwable is swallowed, valueOf stays null, and setThemeMode falls back to 1. The portrait flip view and the calendar digital view use the same two types, and ScreenSaverService and ClickDispatcher3 use the settings holder.

Nothing here is broken at runtime. The problem is the names. "AppSettings2" hides the fact that it is the single settings store behind widget and screensaver toggles. "ClockMode2" reads like a variant of ClockMode, and the calendar digital view imports both side by side. I am renaming them to SettingsStore and ThemeMode. ThemeMode matches what the code does with the value, since it feeds straight into setThemeMode.

I'm doing a plain rename, not adding aliases or a wrapper. A thin subclass or delegating facade would leave two names for one thing, which is the confusion I want to remove. The members stay the same, including instance, the is* accessors, verboseLoggingPref and the properties array that ClickDispatcher3 indexes at 55. Only the type name changes at each call site. I am not touching any of the visibility conditions. The landscape view writes them with View.VISIBLE and View.GONE, and the portrait view uses the raw 0 and 8, and I leave both as they are.

The main risk is persisted data. The stored widget string is resolved with valueOf, so it depends on the enum's constant names, not on the class name. The ordinal depends on their declaration order. The rename has to keep every constant name and its order exactly as it is, or existing widgets would silently switch to a different theme mode or drop to the fallback of 1. I also need to check whether anything stores or looks up these classes by their fully qualified name, such as reflection, serialization or keep rules. A rename would break that without any compile error. Every importer across the project has to move together, including files I have not opened yet, or the build fails.

A test should pin down that each known mode string still resolves to the same ordinal through ThemeMode.valueOf. It should also check that an unknown or empty string still leads to a theme mode of 1. For the settings side, a rendering check should confirm that R.id.ht, R.id.acg, R.id.qk and R.id.mn come out with the same visibility for each combination of sound, vibrate, wifi-only and transparent background as before.